On the legacy 1.12.2 path, there is no working way to reach the translation settings from the game's mod options entry. The entry should open a settings screen with a row per mod id, and using that row should switch the mod off and save the choice to the control file.

Today the legacy coremod already respects a disabledMods list read from the file named by the ralvelia.control.file property. ownPackHidesDisabledNamespaces shows that a namespace listed there is hidden from the pack. What is missing is the other direction: nothing lets a player change that list in the game on 1.12.2. The list can only be edited by hand. I want the options entry to open a real settings screen, with one row per mod id, where the row switches that mod off and the file is written right away. I prefer this to a separate config editor because the same properties file stays the single source of truth.

The test starts from an empty disabledMods= line. It runs LegacyStart with "1.12.2" and "xenotech", and it expects the start to fail when the click opens no screen with a row for that id. So the start logic in other files probably has to simulate the options click and the row toggle, and it still needs a check. Afterwards the file must contain a newline, disabledMods=xenotech, then a newline. That does not rule out a duplicate line appended after the old one; it only pins down that some line comes before disabledMods=xenotech and that a newline follows it.